In the subscription state dialog, tapping the resend-token control acts on the spot. Instead, it should first open a follow-up dialog so the user sees a further step before anything is sent. The same restart, close and error-message views should still take part.

Right now the observer builds the dialog, looks up the resendTokenButton layout (held in a variable oddly named progressBar), the close ImageButton and the restart Button. It wires the layout to a ResendTokenClickListener that gets the observer, restartBtn, the layout, cancel, the dialog, errorTV and params. That listener probably starts the resend straight from the tap, with no step in between. What I want is for the tap to open another dialog first. So I'm giving the layout a DialogOpenClickListener that takes exactly the same arguments. That way it can still toggle the restart button, the layout and the close button, update errorTV and reach params, just as before.

I'm leaving the RestartClickListener on restartBtn and the dialog.show() call alone. The new listener class lives elsewhere and still needs a look. I need to check that it takes the same argument order and that it handles the parent dialog being dismissed while the child one is open. ResendTokenClickListener may now be unused. A test should pin down that one tap opens the follow-up dialog and does not resend right away, and that restart and close still behave as before.